In MyMessageActivity, several local variables have pinyin names like kuan, imgkuan and shuju, which English-speaking maintainers cannot read at a glance. The values stay unclear unless you already know what the names mean. Give these locals descriptive English names so the code reads on its own. Behavior must not change.

In onStart, when messagedata is non-null, the code asks ToolUtil.bbsgetpictureWidth for a width based on the screen width and stores it in kuan. It prints that value with the "--jj" prefix, divides it by five into imgkuan, and passes imgkuan to the Message_gdAdapter constructor. The loop that fills messagedata builds four Message_gd objects named shuju, each with the same picture URL from Const.at. The names are the problem: kuan holds a width, imgkuan the per-picture width, and shuju a single picture entry.

I rename them width, imgWidth and picture, which matches the nearby comment about each picture getting a fifth of the width. Every use stays within its method, so no other file needs touching. I keep the printed prefix, the division by five, the adapter arguments and the loop count exactly as they are. Since this is a pure rename, it needs no new test. It only has to compile, and the grid should render as before.